In the credit detail list, a row whose time is empty or not in hours:minutes:seconds form keeps whatever time its reused row view showed before, so it can display another entry's time. Every row should show its own time.

Right now getView in CreditDetailListAdapter sets beansName from bean.desc. It only touches beansTime when occurtime is non-empty and splits into exactly three parts on ":". In that case it drops the last three characters, so "10:20:30" becomes "10:20". In every other case the view is not written at all. Because list rows are recycled through the ViewHolder, that leaves stale text from an earlier row.

I will set beansTime to occurtime unconditionally first, then keep the existing shortening as an override for the two-colon case. This way no branch leaves the view untouched. A separate else branch would also work but repeats the condition. An empty or null occurtime then probably shows blank, which is what the row actually has. A test should recycle a row that showed a shortened time and bind an entry with a differently shaped time, expecting that entry's own text to appear.